The list-parsing helper in MarkdownParser has an unclear, awkward name, access$parseListBlock, which reads like an internal accessor and not a real method. Both the bullet-list and numbered-list paths call it under that name. It should carry a plain, descriptive name that matches what it does, so the parser is easier to read and maintain. Parsing behaviour must not change.

The static helper that collects consecutive list items and returns a Pair of the items and the index of the first unconsumed line is currently called access$parseListBlock. The dollar-sign prefix makes it look like a bridge method and not the documented helper it is. Its doc comment already describes it as parsing a list block. The name is unclear and clutters both call sites. One is the bullet branch, which passes BulletCheckRef and SetupCallback(16). The other is the numbered branch, which passes SetupCallback(17) and SetupCallback(18).

I'll rename it to parseListBlock and update both callers in the same step, keeping the signature, the public static modifiers and the body exactly as they are. I could leave the old name in place as a forwarding alias, but that keeps the confusing identifier around. Since the helper is public, I still need to check whether anything outside this class refers to it by its old name before removing it. Tests should confirm the rename leaves results unchanged. A bullet list and a numbered list should each still parse into the same BulletList and NumberedList items. Parsing should still resume at the returned index, and task lines should still not start an item.